A book's card in the store does nothing useful today: the store screen always shows the product list, even when it is opened for one specific product. Tapping a book's card should open that book's page, showing its details such as its description.

Right now StoreActivity's onCreate always builds app.ui2.StoreFragment by name through the fragment factory, hands it the intent's extras as arguments, and puts it in android.R.id.content. So whatever launches the store, including a book's card that means "show this product", ends up on the list. I want the activity to pick the fragment from the intent. When the intent carries a "data" extra, it shows app.ui2.ProductInfoFragment. Otherwise it shows StoreFragment as before. I keep instantiating by class name so the screen still builds whether or not either fragment is in the build. I also keep passing the same extras through as arguments, so the product fragment probably reads "data" itself. I check only hasExtra, not the value. That is enough, because the card's launch probably always sets it.

I need to check that the card's click really puts the product under "data" and starts StoreActivity. The read-job test should then go past the list: after the drawer's "My books" shows "Quant practice book", clicking cardLayout should open the next StoreActivity. That screen's text should include "500 solved problems", which shows the product page loaded and not the list.